The call forwarding screen's view model is referred to as CallForwardingViewModel2 in some places and as CallForwardingViewModel in others. The injected-field signatures in the members injector and the injector's own class name use the unsuffixed name, while the injector's generic type, the factory, the Hilt module bindings, the keep-name holders and the fragment use the suffixed one. I want the screen to use a single view model named CallForwardingViewModel everywhere, with the fragment calling that class's methods, so that dependency injection and shrinking agree on one class.

The members injector is named CallForwardingViewModel_MembersInjector and its @InjectedFieldSignature strings point at ...viewmodel.CallForwardingViewModel.callForwardingUseCase and .callForwardingADKHelper. Yet it implements MembersInjector<CallForwardingViewModel2>, its create returns MembersInjector<CallForwardingViewModel2>, and injectMembers and both static inject methods take CallForwardingViewModel2. The factory is CallForwardingViewModel2Factory. The module binds CallForwardingViewModel2 under @LazyClassKey, and the fragment obtains CallForwardingViewModel2 through viewModels(). The recorded field owner and the actual injected type therefore disagree, and the metadata describes a class other than the one being injected.

I could rename the signature strings to the suffixed class. Instead I am moving every type reference back to CallForwardingViewModel. The injector's name and signatures already use that name, so it is the one the generated pieces were built around, and renaming the type touches only type positions. That means the injector, the factory class with its constructor, create, get and newInstance, the module's OriginatingElement, both LazyClassKey entries and the @Binds parameter, and the @KeepFieldType fields in both name-holder classes. The module class keeps its current name. The behaviour stays as it is: fields are assigned directly, so they must stay non-private. The use case is injected before the helper. newInstance alone returns an instance with neither field set.

In the fragment, the import and the viewModels() type change. The calls become callGetSLSForwardingNumber, callSetSLSForwardingNumber and setDND, with the same arguments as now. I still need to check that CallForwardingViewModel really exposes those methods with matching parameters. I also need to confirm nothing else still imports the suffixed class. A test should show that Hilt resolves CallForwardingViewModel for the fragment from the LazyClassKey map. It should also show that factory get() returns an instance with both the use case and the helper set.